The media-pick result type has two names for each factory (ofImage/fromImagePath, ofVideo/fromVideoPath), and they are used inconsistently across the album screen, chat input and tests. The code should settle on one naming so callers and tests agree and the older aliases can go away.

ProfileStepsTest simulates the album returning a chosen photo. It builds the result extra with PickResult.fromImagePath and hands it back through receiveResult, then expects a crop intent to start next. Meanwhile ChatInputHandler uses ofImage/ofVideo and AlbumActivity uses fromImagePath/fromVideoPath. The whole codebase is moving to a single createImage/createVideo pair, and the type accessor is becoming getMediaType. Once the old factories are dropped, this test will no longer compile, so it has to follow.

The fix is a plain rename at the call site. The path argument, the "extra_result" key and the ArrayList wrapping stay as they are. The test should still check the same things: the album activity starts, an image result comes back, and that result leads to the crop action. MediaPickingTest needs the same edit. Any other callers of the old names probably need a look too.